When a user taps start and then declines the VPN permission dialog, the app behaves as if the connection went through. The upload timer keeps running and the screen shows the connected state. The start screen should come back, with the start prompt text, no loading overlay, no service started and no heartbeat running. This keeps the UI matching reality.

Today startClash calls startClashService and starts the upload timer with startUploadTimer2. If an intent comes back, it waits for the permission result. On RESULT_OK it updates the loading state, starts the service again and calls appStartupStatus. On a refusal it does nothing. The upload timer is stopped only in the catch block, so a declined permission leaves it running. ShowConnectedState then runs either way. I'll track a started flag and clear it in both the decline branch and the catch, stopping the timer in each. After ShowConnectedState, if the flag is false, I set linkText to R.string.clickLine. Reusing ShowConnectedState and overriding the text keeps the teardown of the loading layout in one place. I don't want a separate reset path.

The existing test only covers the granted path. I'll first run startClash(true) and cancel the permission screen. The test should then check that linkText shows clickLine, that loadingLayout is GONE, that no service was started and that MainAtyVM.heartBeat is null. After that it repeats the flow with startClash(false) and grants the permission, to confirm that path still starts and reports.